The ocean generation test covers only the rowboat, the two sailboats and the sloop in its four door directions. Schooners and waverunners can also spawn, but nothing checks that the generator ever builds them, that their chests hold loot, that they get dispensers when dispenser generation is on and none when it is off, or that they bring their school of piranhas. The test should find every wreck type, including these two ships, and hold each one to the same loot and dispenser rules. It should also check that piranhas appear with schooners and waverunners and never with the smaller wrecks.

Right now the test builds one ocean chunk at a time in a world that records every block set. It names the wreck from what is left. An empty record means no wreck. An anvil means a sloop, and the door facing gives its direction. The other checks tell the rowboat from the two sailboats. The dispenser assertion is tied to the name starting with "sloop", and the dispenserGen-off check stops at the first sloop. Schooners and waverunners are not in the wanted set, so the test passes without ever meeting one.

I want a second test that compares each turned schooner and waverunner builder against its source. That test needs the same recording world, so I am moving RecordingWorld out of this test into its own package-level class. That class should not force the ocean biome in its constructor, because the builder test does not need it. generateOcean sets BiomeGenBase.field_76771_b itself right after creating the world, and the wrecks it generates should not change.

To tell the two ships apart I pick a block each one leaves that the others probably do not. For waverunners that is Blocks.field_150412_bA, and for schooners Blocks.field_150468_ap. Both checks run before the anvil check, so a ship that happens to hold an anvil or a door is not taken for a sloop. Waverunner comes first in case it also uses the schooner's marker block; I still need to confirm which blocks each builder really places. Both names then go into the wanted set.

The dispenser rule changes from "is a sloop" to "is a ship". Every small wreck has "boat" in its name, and sloop, schooner and waverunner do not, so the check is the absence of "boat". For piranhas, the world is asked for EntityPiranha in a box from -2000 to 2000 on x and z and 0 to 256 in height. There must be some exactly when the wreck is a schooner or waverunner. That box only works if the generated chunks stay inside it, so I need to check the first loop's coordinates against it. For the dispenserGen-off half, waiting for one sloop is no longer enough. I collect the distinct ships, folding every sloop direction into "sloop", and stop at three. The chunk index walks a 64-wide grid with chunk % 64 and chunk / 64 instead of running along one row. That keeps positions close to the origin and inside the piranha box.

Besides the test, some schooner and waverunner calls set chests with the default state, and the waverunner sets pumpkins the same way. Those calls are getting explicit metadata and flag 2 so the turned builders match their sources. The loot checks here already cover any chest a ship leaves, including ones in the cargo rows.

The test should pin down several things. All nine wreck names are found within the 4000-chunk budget. Every chest holds loot and every dispenser holds only arrows. Dispensers appear exactly on ships, and piranhas exactly on schooners and waverunners. With dispenserGen off, none of the three ship kinds places a dispenser. If a ship is rare, the search budget could become the weak point, so the final equality with the wanted set should fail clearly instead of looping forever. The second loop has no budget, so it depends on all three ships turning up in the grid.